Rewarded video ads misbehave across repeated shows. A show can replay an ad that was already watched, or play a stale ad while a new one is still loading. A preload issued after a show can pop up a video nobody asked for. Every show should play a fresh ad, and a preload should never show one.

In MIVideoAd.showVideo, when nothing is loaded I set isShouldShow and call loadVideo, but then fall through and call showAd on any non-null mRewardVideoAd, so an old ad plays at once. Once an ad has loaded, isLoaded stays true, so later shows replay the spent ad without loading. isShouldShow is never cleared after a show. A later "load" call therefore probably ends in onRewardVideoAdLoaded showing the ad, since that callback calls showVideo again. In loadVideo, isLoading is never set and loadStartTime stays 0, so the 20 000 ms staleness check always passes and the guard does nothing.

I'll make showing and loading mutually exclusive with else-if, and treat a shown ad as spent by clearing isLoaded and isShouldShow before showAd. loadVideo will set isLoading and stamp loadStartTime. Both load callbacks will reset isLoading, and the error path also drops isShouldShow before its toast. The test runs show, load, show, show and pins exactly three VideoReward calls and three "loadVideo" log entries.